Every click-binding callback in HomeFragment_ViewBinding names its View parameter `p0`. This holds for the card list, invoice, the eight `ll_bt` buttons, sell ticket, chartered car, timetable, nearby, real-time query, recharge network, where-going and face entries. The name says nothing about what the value is, and it makes the binding class harder to read and review next to the rest of the codebase. I want that parameter to have a descriptive name in every listener, meaning the view that was clicked. Click behaviour must stay exactly the same. Each listener should still pass its view straight on to `target.onClick`.

Right now the binding constructor looks up each clickable view with `Utils.findRequiredView`, using the "method 'onClick'" description. It stores the view in a field such as `llCardlistView` or `rlWheregoingView`. It then attaches an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.onClick(p0)`. The comment above these calls explains the debouncing: onClick fires only once per frame. There are many of these listeners and they are all identical apart from the view id and the field they write to.

Nothing here is broken at runtime. The issue is only readability. `p0` is an opaque name that tells a reader nothing, and since the same pattern repeats for every view, the unclear name shows up in every block. The parameter is the View that received the click, so `clicked` is the name I'd use. It is short, it says what the value is, and it fits the one-line body that just forwards it.

I'll make the rename the same way in every listener in this section, so the blocks stay uniform and the file doesn't end up with two naming styles. Other approaches are possible. I could pull the listener into one shared instance, or replace the anonymous classes with something more compact. Either would change the structure of the binding class and how it relates to the fields that hold each view. That structure is probably what the unbind logic depends on, so it is more than this task needs. A parameter rename inside an anonymous class is purely local. It doesn't touch the `doClick` signature type, the `@Override`, the field assignments, or the ids passed to `findRequiredView`.

There are a few edge cases to check. The new name must not shadow anything the body uses. The body only references `target`, which is final from the enclosing constructor, and the parameter, so `clicked` has no conflict. The outer local is called `view`. Reusing `view` for the parameter would shadow it, and readers would confuse it with the outer variable that gets reassigned after each lookup. Avoiding that is part of why I'm choosing `clicked`. The listener I can see ahead of this section, whose setup starts before line 77, should get the same rename so that every listener in the constructor reads the same.

Nothing else should need to change. `target.onClick` still receives the same View object. The debouncing behaviour lives in `DebouncingOnClickListener`, which I'm not touching. The unbind path that clears listeners through the stored view fields doesn't refer to parameter names. Still, I should probably check whether this class is regenerated by an annotation processor during the build. If it is, a hand edit could be overwritten, and the rename might need to happen wherever the class is produced.

A test should confirm that behaviour is unchanged. For each bound view id, performing a click should call the fragment's `onClick` exactly once with that same View instance. A second click within the same frame should still be debounced. Checking that the clicked view's id reaches `onClick` intact for a sample of the buttons, such as `ll_bt1` and `ll_face`, would cover the forwarding. The rest is a compile check that every renamed listener still overrides `doClick` correctly.